The leave-request screen refers to library classes and helpers by short, unclear names: the pager adapter extends `u_2`, and the tab divider padding calls a single-letter method inside a loading-dialog library. This code is hard to read and ties layout sizing to an unrelated library. It should use the standard support-library adapter and the project's own dp-to-pixel helper, matching the other screens.

Right now `AskForLeaveActivity` imports `android.support.v4.app.u_2` and has `LeavePagerAdapter` extend it. It also computes the tab divider padding with `com.xiasuhuei321.loadingdialog.view.b.a(this, 9.0F)`. Both names are unclear. The second one borrows a dp-to-pixel conversion from a loading-dialog package that has nothing to do with tabs. Other screens are moving to the same conventions: `WebsiteActivity` uses `FragmentPagerAdapter` with `getItem`, and `CommentInputDialog` and `PersonFragment` use `SystemUtils.dpToPx`. I'll switch this activity to `FragmentPagerAdapter` and `SystemUtils.dpToPx` so the whole app shares one helper.

The padding value of 9.0F stays the same. `LeavePagerAdapter` keeps its `FragmentManager` constructor. Its other overrides still need a look, because with the real base class they have to match the expected method names, such as `getItem` instead of `a`, or the build fails. A test should check that the divider padding still equals 9dp in pixels, and that the pager shows the same tabs and fragments as before.